The repositories and data stores get their DAOs from the SQLite helper through a generic lookup whose return type is only loosely bound to the entity class. Some call sites need explicit type witnesses like `<ScrapLabelEntity, Object>` to compile, and the chained calls depend on inference that is easy to get wrong and gives weak compile-time checking. I want these classes to get a DAO that is typed by the entity class alone, with the project's own DAO operations available. Call sites should read uniformly. Stored data, query results and ordering must stay exactly as they are.

Every method in MyNewsRepository asks `helper.getDao(SomeEntity.class)` for a DAO and then calls project-level operations on it. These include `queryForId`, `queryByForeignKey`, `queryForAllOrderBy`, `deleteKeepBy`, `takeId`, `createOrUpdateOrThrow`, `updateOrThrow` and `deleteLogicalDeletedData`. ArticleRepository, PaperRepository and LocalDBScrapLabelDataStore follow the same pattern. In the data store the calls are written as `sqliteHelper.<ScrapLabelEntity, Object>getDao(...)` and `sqliteHelper.<ArticleEntity, Object>getDao(...)`. That tells me the existing `getDao` is probably the generic helper lookup, and it infers its DAO type from context rather than from the class argument. Where there is no assignment target, the type witness is needed just to reach the right methods.

That is the real need. The lookup's signature does not tie the returned DAO to the entity firmly enough, so the typing at each call site rests on inference or on hand-written type arguments. I will add a helper method, `getAppDao`, that takes `Class<T>` and returns the project's DAO type parameterised on `T`. With it, `getAppDao(ScrapLabelEntity.class)` gives a `Dao<ScrapLabelEntity, Object>` without a witness, and chained calls compile against the app's DAO methods directly. I prefer this to keeping `getDao` and sprinkling explicit type arguments or casts everywhere. That approach is noisy, it hides mistakes behind unchecked conversions, and each new call site would repeat it. Changing the signature of the existing `getDao` is also out, because it probably overrides a library method, and changing it would ripple into code that relies on the library form.

The migration is mechanical. In MyNewsRepository every `getDao` becomes `getAppDao` for Timeline, Follow, ScrapLabel, Topic, MyInfo and MyScrapInfo. The logic around each call stays identical. That covers the fixed "timeline" id, the null returns when a row is missing, the ascending order on `Follow.ORDER`, `Topic.ORDER` and "order", and the logical-delete loops that update each row. The `takeId` overloads keep forwarding their arguments in the order given, whatever the parameter names say. I am not touching that.

Other files move in step. ArticleRepository switches for Article, RelatedHeadlineArticle, Image, Video, BackNumberHeadlineArticle, HeadlineArticle, MyInfo and MyScrapInfo. LocalDBScrapLabelDataStore drops its type witnesses. PaperRepository switches for Baitai. The `Men` lookups in PaperRepository stay on `getDao`, both in `loadMenWithHeadline` and in `createBaitaiWithMen`. That needs a look before I decide whether Men should move too or has a reason to differ. Further call sites elsewhere in the project probably need the same treatment, and I will search for the remaining `getDao` uses.

There are a few edge cases. `getAppDao` has to return the same underlying DAO instance or cache that `getDao` does. Otherwise transactions such as the one in LocalDBScrapLabelDataStore, built on `sqliteHelper.getConnectionSource()`, could end up on a different connection source. The "throw" variants must keep throwing, and `queryByForeignKey` must still return null when there is no row, because `loadMyInfoTo` and `loadMyScrapInfoTo` treat that as "leave unlinked". If the new method throws where the old one did not, for example for an unregistered entity class, that changes behaviour, so I will make it fail the same way.

Tests should pin behaviour rather than the rename. `loadTimeline` returns null on an empty table and the row otherwise. `loadFollows`, `loadTopics` and `loadScrapLabels` come back in ascending order. `deleteFollowKeepBy` and the other keep-by deletes remove only the rows not passed in. The logical-delete-then-purge sequence leaves no flagged rows. `takeId` copies the id in the direction its arguments are given. Compilation itself pins the main goal, since the data store should build without explicit type arguments.